Test classes across the app each carry their own copy of a helper that reads a TextView's text, and each builds its own signed-in account by hand. The copies differ, and the hand-built profile ("美食家") does not match the stub server's account 1. Tests should share one sign-in and one text reader, so screens are checked against the stub's real seed data.

MeScreensTest signs in by calling ProfileTest.login(). That method builds a UserProfile in code with account id 1 and nickname "美食家", then writes it into both DataCache and ChannelUtils. The test also has its own static text(View, int). ArticleDetailActivityTest, VideoDetailActivityTest, PostDetailActivityTest, ProfileTest and Wallet each define their own variant. Some look the id up on the activity, some on the decor view, and some on a plain View. Wallet also builds its own profile and writes it through both caches.

I'm moving sign-in and text reading into TestSupport. Then MeScreensTest calls TestSupport.login() and statically imports text. Its profile-screen check reads text(info, R.id.tvNickname) straight from the activity instead of going through the decor view. The expected nickname becomes "爱做饭的小林", the value the shared login leaves in place, probably from account 1's stub data rather than a hand-made profile. ProfileTest's expectations move the same way: phone 13800000001, signature "一日三餐，认真对待", and "还能输入21个字" left to type. The shared text helper probably needs both an Activity overload and a View overload, because MeScreensTest still reads rows of the list. I still need to check that TestSupport.login() writes through both DataCache and ChannelUtils, as the old helpers did, so a cache left over from an earlier test doesn't linger.